The follower list row layout does not build against the current view-factory contract and the constraint-layout helpers. Its createView does not override the interface method, and it uses unclear helper names (b, a) for vertical centering, horizontal bias and chain style, plus an outdated loading-layout call. The row should compile and read clearly while keeping its existing look.

FollowerItemLayout implements ViewFactory<ViewGroup>, but its createView(ctx) is declared without override. Since the interface declares createView(context: Context) with a default body, that is a compile error. The loading branch for viewType -100000 calls ctx.createLoadingLayout() as an extension, which does not match how the other row layouts now call it, createLoadingLayout(ctx). Inside applyConstraintSet the avatar and follow button are configured through b(id, 0) and the overloads a(0.0f), a(1) and a(1.0f). Those names say nothing about what they do, and they do not line up with the sibling layouts.

I am making the same conversion that BlockedUserLayout and ProfileController receive. I add override to createView and switch the loading call to createLoadingLayout(ctx). I replace b with centerVertically(id, 0), qualified through this@applyConstraintSet. I replace the a calls with horizontalBias = 0.0f and horizontalChainStyle = 1 on the avatar, and horizontalBias = 1.0f on the button. The connect margins of dip(16) stay as they are, so the layout should be unchanged.

The loading branch still returns before avatar and followButton are assigned, so reading those lateinit fields on a loading row still throws. I leave that alone. A test should check that a normal row builds and both views are vertically centred with the expected biases, and that viewType -100000 yields the loading view.